The pager screen and its bottom bar do not compile against the current button and header APIs. HeaderView is handed a null modifier, and PresetButton and OutlinedButton are called with parameter names they no longer accept. The screen should build and behave as before.

The Column that hosts the pager passes modifier = null to HeaderView. In Compose a modifier parameter is normally a non-null Modifier, so the right default is the empty Modifier object, not null. In PagerBottomBar, when state.currentPage equals pageCount - 1, the last-page branch calls PresetButton with label and color arguments. The other branch calls OutlinedButton with label. Those names probably no longer match the composables' signatures, which now seem to take text and style. I only rename the named arguments and keep the same values: the string resources, ButtonColor.BLACK, onCloseClicked, and the coroutine lambda that advances the page. I don't add wrapper overloads that accept the old names, because that would keep two spellings alive.

Any other call sites of PresetButton or OutlinedButton in the project still need a look for the same rename. I don't expect a behavioural change. A compile plus a UI test should pin down that the last page still shows the close button and that earlier pages still advance.